The login fields binding still relies on a project-local text binding helper and an older click-callback class, while its sibling auth bindings are moving to the standard androidx text adapter and the shared `ClickHandler`. That leaves several copies of the same helper to keep in step.

It also cannot be handed its view models through the generic `setVariable(id, value)` entry point. Code that binds variables by id gets no effect and no error.

I want this binding aligned with the others and able to accept its listener, password presenter, auth router and flow handler by variable id. Text sync and click routing must behave as before.

Today this binding pulls text in and out of its inputs through a local `TextBindingAdapter`. It reads with `getTextString`, writes with `setText`, and installs inverse listeners with `setTextWatcher` on `mboundView6` and `mboundView8`. It also sets the formatted label on `mboundView2`. Its three click callbacks are `OnClickListener` instances built in the constructor with source ids 1, 2 and 3. It implements `OnClickListener.Listener`, so `onClick` can switch on those ids. There is no `setVariable` override, so setting a variable by id does nothing for this class.

The sibling bindings are moving the same way. Each currently imports its own `TextBindingAdapter` from a different package (`bindinghelpers`, `bindingadapters`, `textadapters`) and is switching to `androidx.databinding.adapters.TextViewBindingAdapter`. Two of them already use `callback.ClickHandler`. Keeping a private copy of the text helper and a separate click class in this one file is drift with no benefit.

The text fix is to call the androidx adapter in every place the local helper was used, keeping the same arguments. The three nulls before the inverse listener in `setTextWatcher` stay as they are. I would rather not rewrite the watchers by hand or keep a thin local wrapper. The androidx adapter is the one data binding itself expects, and as I understand it, it is built to cope with the same text coming back around. That matters here, because the comment on the `0xa04` block notes that typing sets bit `0x4` and can trigger `setText` again with identical text.

For clicks, I swap the implemented interface to `ClickHandler.Listener` and construct `ClickHandler(this, n)` with the same ids. `mCallback13` keeps 2, `mCallback12` keeps 1 and `mCallback14` keeps 3, so the `onClick` switch still routes the forgot label, `mboundView3` and `mboundView7` correctly. The comment naming the listener class needs the same rename.

For `setVariable`, I map each variable id to its existing setter and cast to that setter's type:
- 6 goes to `setListener` as `BaseLoginViewModel`.
- 54 goes to `setPasswordPresenter` as `PasswordLoginViewModel`.
- 69 goes to `setAuthRouter` as `ForgotPasswordViewModel`.
- 300 goes to `setFlowHandler` as `BarcodeLoginViewModel`.

Any other id returns false so callers can tell it was not consumed. A null value passes through the cast and clears the variable, which is the intended way to unbind. A value of the wrong type throws at the cast instead of being silently ignored. The numeric ids have to match the generated variable constants, so I still need to check them against the project's BR values.

Other files also still need a look. Any remaining imports of the old `TextBindingAdapter` or `OnClickListener` classes should be found before those helpers can go. The inverse listeners keep their current behaviour of dropping typed text when the presenter, flow handler or their LiveData is null.

A test should pin down three things:
- `setVariable` returns true and calls the right setter for 6, 54, 69 and 300, and returns false for an unknown id.
- Typing into the password and driver id inputs updates `getPasswordLiveData` and `getDriverIdInput`.
- Clicks on the three views reach `onClick` with ids 1, 2 and 3.